The project tree leaks SWT resources. Every refresh of a tree item builds a fresh icon image that is never disposed, so a long session slowly exhausts OS handles. The layout-container item has a second problem: when it deactivates, it skips layout elements that have since been removed, so those elements keep a listener on a dead edit part. Icons should be loaded once and shared, and deactivation should release every listener the item registered. Failed attempts to open the layout view are also swallowed silently and should at least reach the error log.

Right now `getImage()` in `LayoutContainerTreeItemEditPart` calls `new Image(null, ...)` on a resource stream from `DesignerPlugin.class`. It does this on every call and never disposes the result, and the other tree parts do the same thing. I don't want each part to track and dispose its own image, since that gets fragile across refreshes. Instead, `AbstractProjectTreeEditPart` gets a static helper that registers an `ImageDescriptor` in JFace's image registry under a key prefixed with the plug-in id. The registry then owns disposal, and each icon is created only once. This also works for the compound-shape and figure parts, which choose the icon path by shape kind. Their default case can still leave the path null, so I should check how the helper handles a null path rather than assume it is fine.

The listener problem comes from `deactivate()`. It walks `getLayoutContainer().getLayoutElements()` at teardown time, but an element removed in the meantime is no longer in that list, so its adapter stays attached. I'll record each element in a list during `activate()`, remove the adapter from exactly those elements, and then clear the list. That mirrors activate more faithfully than re-reading the model does. The empty `PartInitException` catches will log `e.getStatus()` through the plug-in log. A test should walk the tree, refresh each item's edit part, and assert that the item's image is the same instance afterwards.